The shopping cart box item binding exposes only the recycler view, the select-all row and its select button. The cart box layout now also has delivery-address views: the address text, the mobile number, the user name, a layout for when an address is set, a layout for when none is, and a wrapping box layout. Fragment and adapter code needs typed access to these views so it can show the box's address details and switch between the address and no-address states. Without that access, the address section of each cart box cannot be filled in.

Today the abstract ViewShoppingCartBoxItemBinding has three final view fields: baseRecyclerView, rlSelectAllGoods and selectBtn. Its protected constructor takes them in field-name order. The Impl maps four slots, the root plus three ids, and passes slot 3 before slots 1 and 2 to match that order. The layout's new ids (address, mobile, usr, addressLayout, noAddressLayout, boxLayout) have no binding fields, so callers have no typed handle on them.

I add six @NonNull final fields of the right types: TextViews for address, mobile and usr, and LinearLayouts for the three layouts. The constructor has to stay in field-name order, as its comment says, so the new parameters slot in alphabetically: address, addressLayout, baseRecyclerView, boxLayout, mobile, noAddressLayout, rlSelectAllGoods, selectBtn, usr. I could renumber the existing slots to match, but that would disturb existing ids. Instead I leave slots 1–3 as they are and give the new ids slots 4 through 9. The Impl then picks each one by index in the superclass's argument order. mapBindings must grow from 4 to 10, which is the root plus nine ids, or the new slots come back null. The Impl's comment that still says 4 is now out of date and needs updating. The class's own comment about slots 3, 1 and 2 also needs a look.

The edge to watch is type and index agreement. A slot passed at the wrong parameter position would bind the wrong view or fail its cast at runtime. The sibling single and normal item bindings are getting the same treatment. A test should inflate the layout and check that each new field is non-null, is the expected view class, and has the matching R.id.